The uploader manager and its task classes still expose Java-style accessors such as getReport(), getCount(), getTaskResult() and setTaskListener(). Kotlin callers have to use these awkward methods, and the nullable task listener does not fit the generic listener type. Callers should be able to read `report`, `count` and `taskResult` as properties and assign `taskListener` directly, with no other change in behaviour.

The uploader task already declares `override var taskListener: UploaderTask.Listener?`, but the manager still calls `setTaskListener(listener)` when it re-adds a task. It also overrides `getReport()` and `getCount()` as functions and casts `result.copy()` to `TaskResult` before `setResult`. I am turning the shared interfaces into Kotlin properties. `LoaderTask` will accept a nullable listener type, `InternalUploaderTask` will pass `UploaderTask.Listener?`, and `taskResult` becomes a getter that still returns a copy. The manager therefore has to follow: it assigns `uploaderTask.taskListener`, and it overrides `report` and `count` as `val`s with getters that still delegate to `buildReport()` and `getAllActiveTasksCount()`.

The cast on `copy()` looks unnecessary, since the copy is probably already a subtype that `setResult` accepts, so I drop it rather than widen anything. When I build the `FileUpload`, the queued task's data probably has to come through `getData()` rather than a property, because the base class keeps `data` as a function. I still need to check that in `InternalLoaderTask`. Other implementers and callers of these interfaces need the same renames. Tests should check that `report` and `count` give the same values the old getters did. They should also check that re-adding a task attaches the new listener and puts the task in the map once, and that `taskResult` is null before a result exists and is a copy afterwards.